The main activity and several nearby classes call action-bar, navigation and logging methods through one- or two-letter names such as `n`, `m`, `o`, `b`, `a`, `c` and `h`. What these calls do is unclear without digging into the libraries, which makes the back-arrow, back-navigation and logging paths hard to review and easy to break. Every such call should use the library's normal public method name, so each line says what it does. Behaviour must stay exactly the same.

In `setBackArrowVisible`, the support action bar gets `n(R.drawable.ic_arrow)`, `m(true)` and `o()`. The state handler makes the same three calls and flips only the boolean when `type.visibleBack` is false. From that pattern and the arrow drawable argument, these are probably `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `show`. In the back handling, `navBarController.b()` runs when `fragmentCount > 1` and in the `BackNavigation.SimpleBack` branch. It sits right next to `popBackStack(backNavigation.id, false)`, so it is most likely the no-argument `popBackStack()`. The deep-link handler logs the uri with `Timber.tag("DEEP_LINK").a(uri)`, which reads as a debug log, so `d`.

I'm renaming in place rather than wrapping these calls in helpers. The aim is readability with no behaviour change, and the standard names already say what the calls do. Before committing each rename I still need to check the mapping against the real method signatures, because picking the wrong overload would compile yet behave differently. For example, `popBackStack()` returns a Boolean that is ignored here, and a wrong Timber level would quietly change log filtering. The same sweep covers other files. There I plan to map `Timber.c` to `e`, `h` to `w`, `b(e)` to `e(e)`, `j` to `tag`, `Timber.Forest.h` to `Timber.w`, and LiveData `l`/`f` to `setValue`/`getValue`. The one-letter names left on `binding` (`binding.e.c`, `binding.c`) still need a look before I touch them.

A test should pin down behaviour. Calling `setBackArrowVisible` shows the action bar with the arrow and home-as-up enabled. Back with more than one back-stack entry pops once. Back with one entry selects `navigationHome` and pops to `homeScreen` while keeping it. The deep-link uri is still logged under the `DEEP_LINK` tag at debug level.